The visibility helpers in ViewHolder size the item view with bare numbers such as -1 and -2 for its layout params width and height. Anyone reading them has to remember which value means match-parent and which means wrap-content. That makes it easy to misread what a visible or hidden item will look like, and easy to slip in a wrong value when the code is edited. Please make these helpers state their sizing intent plainly. They should keep exactly the same layout behaviour for visible and hidden items, including the one-pixel height used when an item is hidden.

Two methods in ViewHolder toggle whether the item's convertView is shown. When it should be visible, they either mutate the existing layout params or attach new AbsListView.LayoutParams, then set View.VISIBLE. When it should be hidden, they set the width to -1 and the height to 1, then set View.GONE. The first method sets both width and height to -2 when existing params are present, but uses (-1, -2) when it creates new params. The second method uses -1 and -2 in both paths. The behaviour is fine. The problem is readability: -1 and -2 only mean something if you know the Android constant values.

My plan is to replace each literal with its framework name: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. A local constant or helper method would add a layer of indirection for no gain. I'll also leave the two methods as separate methods. Merging them is tempting, but they really do differ on width in the existing-params branch, and a merge would blur that.

The literal 1 for the hidden height stays as it is. It is a real pixel size, not a sentinel, so there is no framework name for it. I'm also keeping the quirk in the first method where existing params get a wrap-content width while new params get a match-parent width. Changing that is outside this task, and making the names readable shows it more clearly for later review. Because the constants have the same values as the literals, nothing at runtime changes. I need to check that ViewGroup is imported in the file. AbsListView and View already appear in the code, but ViewGroup might not.

No new behavioural test is needed, because the values are identical. If layout tests already exist, they should still show the same results. In particular, they should confirm that a hidden item ends up with width MATCH_PARENT, height 1 and GONE, and that a visible item ends up with the expected width and WRAP_CONTENT height and VISIBLE, in both the existing-params and new-params paths.